The activities that pass the selected network type from screen to screen carry needless casts, and HackerActivity's onCreate has an unused TextView lookup. Both trigger IDE and lint warnings. I want that noise gone so real warnings stand out, with navigation and the forwarded extras behaving exactly as they do now.

In HackerActivity, onCreate looks up R.id.mainText into a local TextView and never uses it. Later, when the random branch starts OOpsActivity or WarningActivity, the "network_type" extra is read with getSerializableExtra and cast to SelectNetworkActivity.NetworkType before going back into putExtra. The cast does nothing useful. getSerializableExtra already returns a Serializable, and putExtra resolves to the Serializable overload either way, so the same value is forwarded. The only behavioural difference is that a value of some other type would now pass through instead of failing the cast. A missing extra is null in both cases.

The same cast-then-putExtra pattern shows up in ConfirmFriendActivity, GenderActivity, WarningActivity, LoadingActivity, MainActivity and MarriedActivity, so I'll drop it everywhere rather than leave the warning scattered around. The alternative is to reduce the casts to a bare NetworkType import, but that still keeps a cast with no purpose. Once the casts are gone, I still need to check whether the NetworkType and TextView imports are still used in each file.

A test should check that the network type chosen at the start still reaches OOpsActivity, WarningActivity and CongratulationsActivity unchanged.